The user-module data-binding classes, ExpressItemBinding among them, look up view ids through com.syritec.user.Res rather than the module's standard R class. These lookups should go through R.id so the id-to-slot tables resolve against the real resource ids and the module builds consistently.

Right now ExpressItemBinding imports com.syritec.user.Res and fills sViewsWithIds from Res.id.tv_express_type, tv_express_detail, tv_time, tv_express and img_express, mapping them to slots 1 through 5. Slot 0 is the root, so mapBindings is sized 6. The trouble is that Res is not the standard generated resource class. Across the module the binding classes reference it in several inconsistent shapes: Res.id, Res.IdRes and Res.Id. They probably only worked if something kept Res in step with R, and that is fragile. The fix is to import com.syritec.user.R and use R.id.* directly, which is what these bindings already do for the common layout with com.syritec.common.R.layout.

I keep the slot numbers and the set of ids exactly as they are, because the constructor's casts depend on those indices. The same swap has to happen in every sibling binding class. Some of them use the fully qualified name rather than an import. The remaining references, and whether Res can then be dropped, still need checking. A test should inflate each layout and confirm every view field is non-null and bound to the right view.